PreviewGuideLayout, the creation page's gesture guide overlay, no longer compiles against the current libraries. It still imports the old top-level `utils.DisplayUtils` and `utils.ViewUtils` packages. It rounds the title label's corners through `ViewUtils.roundCorners`. It sets button text colours with `setTitleColor`, but the Button component now exposes that as a property instead. Other screens are being moved to the `tv.solrozo.libraries.utils` helpers at the same time. The guide overlay needs the same treatment so the module builds again. Its look must stay the same: the same colours, text sizes, 6dp rounded label and 10dp padding.

PreviewGuideLayout builds its guide steps in code. One step creates an AppCompatTextView styled with black bold 20dp text, rounded corners of 6f and 10dp padding. Several steps create Buttons ("添加素材", "导出", "填充全部", "歌词"), each with a background colour, a title colour and a text size. Most of them also get `ViewUtils.applyRoundCorners`. The file pulls DisplayUtils and ViewUtils from the bare `utils` package, and other files show those helpers now live under `tv.solrozo.libraries.utils`. The Button in `tv.solrozo.libraries.ui.view` is used elsewhere with `titleColor = ...`, so `setTitleColor` calls here probably no longer resolve either.

The fix is mostly a package move. I repoint the DisplayUtils and ViewUtils imports to `tv.solrozo.libraries.utils`, where `dpToPx` is what the padding code already calls. For the label I drop `ViewUtils.roundCorners(this, 6f, this.context)`. That old call took a dp value plus a context. In its place I use the `setRoundedCorners` function imported from `tv.solrozo.libraries.utils`. The TaskAdapter migration shows that function taking pixels, so I pass `DisplayUtils.dpToPx(this.context, 6f)` to keep the 6dp radius. Passing 6f directly would shrink the corners on dense screens, and that is the edge case to watch. I also import `onClick` from the same package, since another migrated file imports it.

I keep `ViewUtils.applyRoundCorners(this)` on the buttons. It still sits on ViewUtils, and I have no evidence it moved or changed meaning, so I leave it for now. Each `setTitleColor(ContextCompat.getColor(...))` becomes a `titleColor =` assignment with the same colour resources: base_text_red, base_text_white twice, and base_text_gray. The background colours, text sizes, typefaces and click handlers that hide the layout stay as they are.

Beyond this file, I need to check that `tv.solrozo.libraries.utils.ViewUtils` really still has `applyRoundCorners`. I also need to check that `DisplayUtils.dpToPx` returns the type `setRoundedCorners` expects. The padding line already feeds its result to `setPadding`, so it is probably an Int. Setting `titleColor` might not refresh the button the way the old setter did. CropPhotoFragment calls `refresh()` after styling, so I need to look at whether these buttons need that too.

A test, or at least a manual check, should confirm the layout inflates each guide step without crashing. It should confirm the label's corner radius matches 6dp in pixels on devices of different density. It should confirm each button shows its intended title colour, since a property that does not redraw would show up as default-coloured text. It should also confirm that tapping a button still hides the overlay.